The hand-maintained Apollo query classes in core_network, GetTournamentsRecommendationsQuery among them, do not provide the root-field description that the Apollo runtime expects from an operation. They should provide one that matches the other queries, so that they build and run against the current Apollo API.

GetTournamentsRecommendationsQuery implements Query by hand. It supplies id(), name(), the document, and its own adapters, but it gives the Apollo API no compiled root field. The newer Apollo Operation interface probably requires rootField(), or uses it for normalized caching. That is likely why this class and its sibling queries in the package all need the same addition. Each of them selects on the Query root, so I'll return a CompiledField named "data" whose type is an ObjectType called "Query". That matches what codegen would emit for the top level.

I'm building a minimal field with no selections instead of a full selection tree. A full tree would have to be kept in sync with OPERATION_DOCUMENT by hand. The minimal field is enough as long as nothing walks the selections. Whether the normalized cache does walk them still needs a look. The same member goes into every hand-written query in the package, along with the imports. A test should check that rootField() reports the name "data" and the type "Query".